On the behaviour record screen, reloading the records can leave the old rows on screen. When the server returns an empty list, the "No result found" toast appears, but the list view still shows the previous records. Sending a new record has its own problem. The input box is emptied as soon as any reply arrives, even when the server's answer is not a valid list. In that case the teacher loses the typed text and gets no sign that nothing was saved. The screen should only show rows from the latest reply. A failed save should keep the text and tell the user to try again.

On reload, the response handler calls movieList.clear() and then parses the reply. The adapter is only notified in the non-empty branch. For an empty array, the backing list is empty but the view still draws the old rows, and the code comment even says the adapter is not notified. I'll notify the adapter right after the clear. The view then matches the list whatever comes next: an empty array, or a parse that fails partway. I prefer this to adding notify calls in each branch, because one call right after the clear covers every path, including ones I might add later.

In sendmsgnow, editText4.setText("") runs in onResponse right after hidePDialog, before the reply is parsed. When the reply is not a JSON array, m stays null and the handler returns quietly, so the typed record is gone. I'll move the clearing below the null check. The null branch will show a toast, "Record not saved, please try again", and leave the text so the user can resend it. An empty but valid array still counts as a server answer, so the input is cleared in that case too. hidePDialog still runs first on every path.

Both requests currently build a new Volley queue per call with Volley.newRequestQueue. That spins up fresh dispatcher threads each time and never stops them. I'll send both requests through the app-wide queue via AppController.getInstance().addToRequestQueue instead. Other screens are moving to the same queue. I should confirm that AppController's addToRequestQueue accepts a StringRequest and that AppController is registered as the application class, or getInstance() could return null. The RequestQueue import then becomes unused. Tests should check three things. An empty-array reload leaves zero visible rows. A non-array reply to a send keeps the input text and shows the toast. A valid array reply clears the input and refreshes the list.